On the home screen's Service tab, the title bar should sit directly below the status bar, 25dp down from the top of the tab's fragment container. The position needs to be checked automatically so that a layout change cannot quietly shift the title bar up under the status bar or push it lower.

ServiceTabsTest already opens PersonalHomePageActivity through openHome, switches tabs with tapTab on the ParticularTabBar, and uses shown() to get the fragment currently in R.id.fragment. Its existing checks only look at the text the ServiceFragment renders. None of them look at where the title bar ends up. I want a test that taps tab index 2, finds the toolbar_layout view inside the shown fragment, and asserts that its top edge is exactly ScreenUtils.dpIntToPx(25) below the top of the fragment container.

I compare screen positions from getLocationOnScreen, using a small top() helper, rather than getTop(). getTop() is relative to the direct parent, and the toolbar may be nested deeper than that, which would make the check depend on how the layout is structured. Taking the difference of two on-screen positions cancels out any window or decor offset. I use ScreenUtils to convert 25dp so the expected value follows the test device's density instead of a hard-coded pixel count. The new test needs the ScreenUtils import. Whether tab index 2 actually shows the Service tab, and whether the 25dp status-bar height matches what the project assumes elsewhere, probably needs a look.